Some fragments read their shared arguments from the back-stack entry of productHostFragment. They should read them from the scanner navigation graph, nav_scanner, instead. That way the lookup finds the right entry when the flow runs inside that graph, and it does not fail when productHostFragment is absent from the back stack.

FragmentArgumentsProvider picks where to read arguments from based on a number. Cases 3, 5 and 7 read fragment.arguments directly and throw IllegalStateException when they are null. Case 4 and the else branch call NavLookup.findNavController(fragment).getBackStackEntry(R.id.productHostFragment). The comment notes that this throws IllegalArgumentException when that destination is not on the back stack. So any fragment that takes case 4 or the else branch without productHostFragment on the stack throws here.

I'm pointing both back-stack lookups at R.id.nav_scanner, which is probably a nested graph id, and I'm updating the comment to match. Keeping case 4 and else aligned avoids a split where one path still expects the old destination. The direct-arguments cases stay as they are. The IllegalArgumentException behaviour remains when nav_scanner is not on the stack, so the navigation XML still needs a look to confirm that nav_scanner exists and wraps the fragments using these cases. A test should check that case 4 and the else branch return the nav_scanner entry when that graph is on the stack, and that they throw when it is not.